The add-fleet-card form no longer lines up with the shared UI components and models it uses: the PIN field, the biometry toggle, the alert text, the biometry availability check and the card payload all use parameter names or shapes they no longer have, and the PIN label uses the wrong text style. The form should build again, look consistent, and keep its current behaviour.

Right now the screen content styles the PIN label with `typography.label`. It calls `AlertBoxText` unqualified and drives `PinBox` through `value`/`onValueChange`. It reads `biometry.isAvailable` as a property and shows `EnableBiometryAlert` with `onCheckedChange`. On save it builds `NewFleetCard` with a `biometryEnabled` argument. All of these need to move to the current APIs. The label style becomes `smallParagraphBold`. PinBox takes `pin`/`onPinChange`. Availability is a call, `isAvailable()`. The toggle becomes `BiometryAlertBox` with `onToggleBiometry`. The payload field is `biometry`. I fully qualify `ui.components.AlertBoxText`, probably because an unqualified name would otherwise resolve to a different symbol. I keep the state wiring as it is rather than reworking how the pin and toggle are held.

The one behavioural rule to preserve is in the comments. The toggle shows only when biometry is available. The saved flag is forced to false when it is unavailable, even if the stored toggle state is true. So both availability checks must switch to the call form together. The bottom sheet now passes `values` and `alertText` to `AddFleetCardScreenContent` and the preview passes `alertText`, so this function's own parameter names still need a look to match. A test should cover three things. The toggle is absent when biometry is unavailable. A saved card carries `biometry = false` in that case even when the state is true. PIN input updates the state that ends up in the payload.